This activity shows one entry together with a native ad, a banner ad and a "more" list, but it no longer builds. Its ad code uses short, unclear type and method names such as b_2, a_2, u1.c_2, e(), h() and a(). These do not match the Google Mobile Ads SDK the project depends on. The ButterKnife @BindView and @BindString annotations have no resource ids, and the more-list listener is registered through a method name that is probably not the helper's real one. I want the screen to compile against the real SDK and ButterKnife and keep its current behaviour.

Right now the activity holds a native ad in a field typed a_2 and a banner AdView. It builds its native request through com.google.android.gms.ads.a_2.a_3 with calls named c(), f(), e() and a(). Video options come from u_2 and native options from j2.a_2. Listeners subclass u1.c_2 and override e(i_2) and h(). None of these names correspond to anything a reader can find in the published ads API, so the file cannot compile, and a maintainer cannot tell what each call means. The intent is clear from the surrounding comments, though. They mention destroying the previous ad, an optional icon, and calling setNativeAd last. The sibling activities DieuLanhActivity, TetOriginActivity and XuatHanhDauNamActivity need the same cleanup, and XuatHanhDauNamActivity already uses real names like AdLoader.Builder and loadAd in places.

The fix is to map each call to its public counterpart and change nothing else. AdLoader.Builder gets forNativeAd, withNativeAdOptions, withAdListener and build. VideoOptions.Builder gets setStartMuted(true), and NativeAdOptions.Builder gets setVideoOptions. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). Loading goes through AdRequest.Builder().build() and loadAd. On NativeAd, getMediaContent, getHeadline, getBody, getCallToAction and getIcon().getDrawable() replace f, d, b, c and e().a(). The no-argument a() on both the ad and the AdView is destroy(). The video callback becomes VideoController.VideoLifecycleCallbacks with onVideoEnd. I match each one by the role it plays in the code: a failure callback that takes an error and counts it, a load callback that shows the container, and a no-arg call before replacement and in onDestroy. I am not guessing from letter order. I keep NativeAdOptions and AdLoader fully qualified, as the siblings do, so the imports stay close to what they are now.

Another option would be a thin wrapper class exposing the old short names. It would keep the body untouched but leave the code as unreadable as it is today, and it would spread a private vocabulary across every activity. Using the SDK names directly matches what the neighbouring files are moving to.

The ButterKnife fields need their ids. lay_ads binds to R.id.lay_ads, id_admob_native_1 to R.string.id_admob_native, and id_admob_bannerMediation to R.string.id_admob_bannerMediation. Those resources probably exist already, since the other activities bind the same ones, but I still need to check that the layout this screen inflates actually contains lay_ads. The more-list hookup should call MoreListHelper's setOnItemClickListener. I still need to confirm that its callback takes a single int, so that showAdThenAction fits as a method reference.

Behaviour has to stay the same. The previous native ad is still destroyed before the field is overwritten, and the layout keeps a single ad view. When getIcon() is null, the icon view is hidden. A native load failure still goes to onNativeAdFailed without changing visibility. A banner failure still calls hideBannerAd, and a banner success still clears lay_ads, adds the view and shows it. onDestroy still null-checks both adView and nativeAd before destroying them, because nativeAd stays null until the first load.

For testing, the first bar is that the module compiles. After that, a Robolectric or instrumented test with a stubbed NativeAd should pin down a few things. A second showNativeAd call destroys the first ad. A null icon leaves the icon view GONE. onAdLoaded makes the container visible, and onAdFailedToLoad leaves it as it was. onDestroy calls destroy on whatever is held.